In the Silver Lining step sheet by Maggie Gallagher, one step in the section opening with a heel-up rock forward says "Turn 1/2 right/Toe Strut". The dance only turns a quarter right at that point, so dancers learning from the app are misled. The turn amount and the label should both say 1/4.

Inside `SilverLiningByMaggieGallagher`, the `DanceStep.LRa` step that follows the rock heel-up and rock heel-down has a pivot turn of `StepMicro.pivotTurn4Right` as its first part. Its third part, the list of micro steps, still contains `StepMicro.turn2Right`, and its `subLabel` reads "Turn 1/2 right/Toe Strut". A quarter pivot followed by a half turn contradicts the sheet, which calls for a quarter turn there. So the micro step and the label were both probably copied from a half-turn entry and never corrected.

I only replace `turn2Right` with `turn4Right` and change the label to "Turn 1/4 right/Toe Strut". The pivot, the `back` step, `through`, `beside`, `toe` and the `toeStrutHeelDown` that follows all stay as they are. The later steps may derive facing from these turns, so the orientation after this step should now be a quarter turn less than before. It's worth checking whether the routine still ends up facing the wall it should at the end of the section, and a test could pin down that facing.